In the applications dialog, adding or deleting an application can leave the "default" marker on the wrong entry, because the list reorders or shifts after the change. After a delete, the selection and button states can also point past the end of the list. The default should stay on the same application, and the buttons should reflect the real selection.

Right now, after the sub-dialog returns an application, `list.addApplication(app)` is called. Deleting calls `list.removeApplication(index)` once the file delete succeeds. Neither call touches `defaultIndex`. If adding inserts in sorted order, or removing shifts later entries down, `defaultIndex` ends up on a different application. It can even point past the end. Buttons are also left as they were, so edit or delete may stay enabled for a row that no longer exists.

I track the default by file instead of by position. Before changing the list, I look up the `File` of the current default. Afterwards I search the list for the entry with an equal file and reset `defaultIndex`, or set it to -1 if that application is gone. That handles both insertion and removal without having to know how the list orders its entries. I would rather not adjust the index arithmetically, because that means guessing where `addApplication` places new items.

After a delete, if the old index is now at or past `getSize()`, I clear the selection on `moduleList`. Then I call `updateButtonState()` in both paths.

A test should mark an entry as default, add an application that sorts before it, and check that the default still names the same file. It should also delete the default entry and check that `defaultIndex` becomes -1, and delete the last row and check that the selection is cleared.